Several things around saving, scores and the first day do not work as they should. After a restart, Continue opens the 40-day map on the last day played rather than the newest day reached. A newly passed day's score never reaches the local high-score table, so the player never sees a new rank. Answering Yes to the tutorial question still starts an ordinary random day 1. Customers lose patience, the stations are not set up, and the help popups do not sit in the middle of the screen. Completing a day should also leave the progress stored.

Today `extraCount` holds the 1-based rank of this session's high-score entry, with -1 meaning none. The reset handler and the score recorder treat it that way. Case 6 then opens the map with `Math.min(levelNumber, 39)`, which is only the day last played. I want `extraCount` to mean the newest day reached, since the award code in Sprite is to compare `levelNumber` with it to tell a new day from a replay. So the rank moves to `bonusUnlock`. That means renaming the field in the reset handler, in the comment and read of the score recorder, and where it stores `insertionIndex`. The map then opens on `Math.min(extraCount, 39)`. A restart test should pin both `extraCount` and `direction` at 1 after winning day 1. It should also check that the money survives.

Case 13, the newly passed day, only branches today. It goes to scene 48 when `canContinue()` holds, otherwise it runs `setCommand(14)`, and the score is never recorded. I plan to remember the old `bonusUnlock` and call `addSortedItem(enteredName, getCount(false))` before the branch. When offline, I call `saveState(-1)`. If the rank changed, I switch straight to scene 14 so the player sees the table; otherwise `setCommand(14)` as before. The online path no longer jumps to 48 from here, and I still need to check that scene 48 is reached from somewhere else. A test can set `cursorX2` to 19000, win the day, wait for scene 14, and then check that `bonusUnlock` is 5 and that the fifth row reads "5. A - 19220".

For the tutorial, I reuse `dailyMode`, set to `soundEnabled && day == 0`, because the Yes answer lands in `soundEnabled`. In that mode the orders come from a fixed list and not from the random formula. Each entry packs kind | table << 4 | first << 7. Five kind-1 customers come one after another at table 3, then one at table 2. The money total now reads the kind out of `flagTable[1][i] & 15` and not from the random `kind`, so the tutorial's fixed kinds are paid correctly. I also call `setFlag(10, dailyMode)` to open the counter. Panels 2, 4, 5, 8 and 10 get `setAnim(2, 0, 1)` so the stations the steps need start ready. On the Sprite side, `update` skips the patience countdown in `dailyMode`, so nobody walks out while the player reads a bubble.

The popups are placed through `cellGrid`. In the layout branch that sets the 49×42 plates, I centre every entry on a 154×126 box, using `screenWidth - 154 >> 1` and `screenHeight - 126 >> 1`. Some entries in the packed `TABLES` string need adjusting for these steps as well. Those are data-only edits inside the same count-then-values layout, so the offsets of the tables that follow stay where they were.

There is a separate bug in the loop that matches `tostr` against the queue. After `initSprite` and `removeAt(i)` it keeps iterating, so the shifted elements can be matched against stale indices, or a second entry can be consumed. Returning right after the first match fixes this, because one value should start one sprite.

The tutorial test should check that pressing an off-target station leaves the step counter at 0. It should also check that the clock stays still while the steps advance, and that money is collected at the end. Edge cases: the tutorial only applies on day 0, and a replayed day must not change the newest-day counter.